The test helper that plays one episode after another cheats on the return to the menu. It puts the menu screen in place directly. A real player goes back through the level screen's own controls. The test should travel that same path, so a broken Menu button or return flow fails the test.

Today `play` checks whether the current screen is a `MenuScreen`. If it is not, it calls `game.setScreen(game.menuScreen)`. That skips whatever the level screen does when the player leaves it, so the navigation a user relies on goes untested. I want the helper to act only when it is on a `LevelScreen`. From there it taps its way out the way a player would: first a tap in the middle of the screen to move past the finished level to the next one, then a tap on the Menu button in the corner.

One catch is that taps are ignored until the screen has faded in. So I step 30 frames first, or the taps would be lost and the test would flake. Screens other than a level or the menu no longer get forced back. That is probably fine, since the helper only runs after a level. The test should pin down that after the taps we really are on the menu, with the episode pick working from there.